The code that sends app-wide events through AppContext2's broadcast manager is being moved to a renamed API that other parts of the app now use. AppStateButton still calls the old method name. It should fire the same events with the same codes under the new name, so the button keeps working with the rest of the app.

AppStateButton sends three events through AppContext2.getInstance().getBroadcastManager().sendBroadcast. ACTION_NO_CONNECT goes out when adb devices are missing. ACTION_UPDATE_JINGPIN_APP_LIST and ACTION_REFRESH_REMOTE_APP_LIST go out when the app lists change. Each one passes 1048576. The managers such as RecommendManager, ShowListManager and PlayRecordManager are switching to send on the broadcast manager. If this class keeps calling sendBroadcast, it probably stops compiling once the old name is gone.

I will change each call to send and leave the action strings, the 1048576 code and the conditions around them as they are, so receivers see the same events. I won't add a wrapper that keeps the old name, because that would leave two names for one operation. I still need to check that send has the two-argument form with no bundle that these calls use. A test should show that, when isSupport is false, ACTION_NO_CONNECT still arrives with 1048576, and that both list-refresh actions still fire.